The settings screen's generated binding class cannot be trusted or maintained as it is. It calls base-class methods with single-letter names and leans on helpers from unrelated packages: a Compose text-input class builds the version string, and a class in an image-loading network package sets the text. It also has no way to receive its `versionUtils` and `viewModel` variables by id. The class should use the standard data binding and lifecycle API, so the settings screen can be bound through the usual `setVariable` path like any other binding.

Today the class extends ActivitySettingsBinding but talks to its base class through names whose meaning is unclear. These include `o_2` for the includes table, `u.z` to map views, and `H`, `J` and `x` in the constructor. It also uses `A` for field changes, `I` for the lifecycle owner, `p` for executing bindings, `w` for pending checks, and `i` and `C` for notify and rebind. Lifecycle types appear as `B_2`, `J_2` and `M_2`. The version text is joined through nested `j_2.n` calls from a Compose text-input package, and it is written to the TextView through `g.N` from a coil network package. None of this reads as data binding code, and those imports tie a view binding to libraries it has no business depending on.

The plan is to move each call to the name it has in the data binding runtime. The includes table becomes IncludedLayouts with `setIncludes`, and view mapping becomes `mapBindings(null, root, 7, ...)`. The constructor ends with `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `onFieldChange`, `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them I use `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `getValue` and `executeBindingsOn(toolbar)`. The loading status becomes MutableLiveData and the owner becomes LifecycleOwner. Text goes through TextViewBindingAdapter.setText.

I also add `setVariable`. Id 177 routes to `setVersionUtils` and id 178 to `setViewModel`, and any other id returns false. Without it, any caller that binds by variable id silently does nothing on this screen. I keep the numeric ids rather than pulling in BR constants, because the setters here already notify with those same literals. I still need to check that they match the generated BR values.

For the version string I replace the helper with plain concatenation wrapped in `String.valueOf`, which gives versionName, then "(Cod.", then versionCode, then ")". I could have kept a small helper, but the only one on hand lives in an unrelated Compose package, and inline concatenation needs no dependency. One edge case matters here. When `versionUtils` is null, versionName stays null and `String.valueOf` renders it as "null". That is probably what the old helper produced too, but I should confirm it before relying on it.

The visibility calls move from ViewModelBindings.setVisible to setVisibleOrGone, a name that matches what the comments say: content shows only on DEFAULT, the indicator only on LOADING, and a null status hides both. I still need to check that ViewModelBindings has that method. The dirty-flag logic stays as it is: 4 for version utils, 8 for the view model, 16 from `invalidateAll`, and the 0x1a and 0x14 masks. `updateLiveDataRegistration(1, ...)` still runs even when the data is null, and field ids other than 0 on local field 1 still return false. The sibling bindings for pay-out, invoice and order unify get the same treatment so the module compiles as a whole. The pay-out binding also needs its inverse listeners renamed.

A test should pin the following down. `setVariable` returns true for 177 and 178, false otherwise, and actually stores the value. After `invalidateAll` and `executeBindings`, the text reads name, "(Cod.", code and ")". LOADING shows only the indicator, DEFAULT shows only the content, and null hides both. A toolbar-only change leaves both views untouched. `setLifecycleOwner` reaches the toolbar, and `hasPendingBindings` is true while the toolbar has pending bindings.